The lock screen test only checks that the five hexagon fields on the hexagon group have that group as parent and differ from each other. It never confirms each field is the view with the matching layout id. The test should pin that mapping, so a swapped or miswired hexagon fails.

In startInflatesEveryThemeView the test gathers firstHexagon through fifthHexagon into an array. It asserts each one's parent is group and that no two are equal. That passes even if firstHexagon holds the view for second_hexagon, or if the fields get bound in any shuffled order. Order matters for a hexagon lock pattern, so the test should fail on that. The cause is that the check compares fields only to each other, never to the layout's ids.

I'll replace the loop with five direct assertSame calls. Each compares view(R.id.first_hexagon) through view(R.id.fifth_hexagon) with the matching field, using the same view helper the rest of the test already relies on. This implies parentage and distinctness as long as the ids are distinct and sit under hexagon_group. That is probably true, but the layout still needs a look. The assertNotEquals import may go unused afterwards and should be checked. No production code changes.